The "others" screen tests set up app state by hand. Each one initialises the image loader in its own setup and pokes a token and member ID into static fields. That hides whether the app itself restores a signed-in user from the stored login when it starts. The tests should run against an app that starts up signed in the way a real later launch does. They should also check that the stored identity reaches the server, for example that the sub-account registration sends the friend's ID.

In this test class, the `@Before` method starts `TestServer` and then calls `ImageOptions.initImageLoader` with 480×800, because no real start-up path runs. Sibling classes do the same and also assign `PublicParams.token` and `PublicParams.memberId` directly. The shared `Others.signIn` helper goes further: it pushes a dummy activity onto `ActivityStackManager` so that `PublicParams` can read preferences. This only imitates what MainActivity or GuideActivity would do, so a test can pass even when the app's own restore of the login is broken. I want these tests to run under a test application, `SignedInApp`, which brings back the stored login and sets up the image loader at start.

For `subAccountSendsTheCodeThenRegisters`, I apply the config at method level rather than to the whole class. The other tests here may depend on a signed-out state. That still needs a look, but scoping it narrowly is cautious. With the hand-made image loader setup gone, `ImageOptions` is no longer used and its import goes. I also add an assertion that the register body carries `friendsID=7`. That pins down that the restored member ID really flows into the request, not just that the screen works. The other test classes change in the same way, and `Others.signIn` shrinks to starting the server.